The app's custom toast helper in the view package is called ToastUtil. That name reads like a grab bag of static helpers, but the class is the app's own toast: callers build it with makeText and then call show(). I want it renamed to a clearer name, with every caller updated, including the drawn-history delete confirmation. The toasts should look and behave exactly as they do now.

In the delete confirmation listener, the success path deletes the drawn directory for the entry at the captured position. It then shows the "deleted" message through ToastUtil.makeText with the flag false, dismisses the dialog and reloads the histories. On failure it prints the stack trace and shows the "delete failed" message with the flag true. In that case the dialog stays open. The message ids, the duration of 1 and the flag values all stay the same. Only the import and the class name at each call change, to AppToast.

I am renaming rather than adding a new class that delegates to the old one. Keeping both names would leave two ways to show the same toast, and the unclear name would never go away. With no alias left behind, any caller I miss fails to compile instead of slipping through. Probably many other classes use the helper: the save-failure runnables, the auto-save notifiers, the download failure task, the list fragments and the toolbar listener. All of them need the same import swap, and the helper class file itself needs renaming. The project build is the main check that nothing still refers to ToastUtil. A small check should also confirm that a successful delete shows the deleted message and reloads the list, and that a thrown delete shows the failure message with the dialog still open.